Our code returns the unit value as `K2.n_2.a`, a name that says nothing about what it is. Readers have to know or look up what that means. Lambdas, coroutine jobs and composable content should return the standard `kotlin.Unit.INSTANCE` instead, so the intent is obvious.

In `ViewModelRefreshJob`, the suspend body ends by returning `K2.n_2.a` once the state compare-and-set succeeds. The `j` entry point builds the job, stores `K2.n_2.a` in a local `unit`, passes it to `f` and returns it. That value is just the unit result, but the type name hides it. I am switching both sites to `kotlin.Unit.INSTANCE` and typing the local as `kotlin.Unit`. Nothing else in the method changes: the loop that retries `state.h` with the copied `UiState`, and the call to `f`.

The same alias shows up in many other callbacks: `Function0`, `Function2` and `Content3` implementations, and local `unit` variables declared ahead of `switch` statements. Those all get the same replacement, so no file keeps mixing the two forms.

One risk needs a check. If anything compares a returned value by identity against `K2.n_2.a`, or depends on its type, it would break. That only holds together if `K2.n_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`, which I still need to confirm. A test should run the refresh job and check two things: that it returns `kotlin.Unit.INSTANCE`, and that it still sets the account on the state.